Users on an outdated major version are never told they must update. The version check's result has nowhere to go, because nothing registers to hear about it. The main screen of a returning user should run the check and show an update-required prompt when a newer major version exists.

Today VersionChecker keeps a public `listeners` set that starts out null. When the response reports a higher major version than the current one, it iterates that set and calls `onUpdateRequired` on each entry. The comment there says the set must be assigned before a response arrives. No caller can safely add itself, so the notification path is effectively dead. I want MainActivity to add itself in `startSession`, call `check`, and remove itself in `onDestroy`.

I'll initialize the set at declaration rather than making callers assign it. Replacing the whole set from outside would drop other listeners. I'm choosing a CopyOnWriteArraySet because the response callback can iterate while an activity is being destroyed and removing itself. A copy-on-write set avoids a ConcurrentModificationException, and a Set also ignores a duplicate add if `startSession` runs twice. The activity side has to hop to the UI thread and skip the prompt once state is saved. A test should pin that a higher major version calls registered listeners, and that a removed listener is not called.